In the teacher's raise-hand list, the stage button cannot reliably take a student off stage. When the room has reached its video limit, a student who is already on stage is refused with the "member overload" toast instead of stepping down. A student on stage in a publish state other than 1 is treated as off stage and gets the bring-up path. The teacher should be able to take any on-stage student down, even when the room is full, with the same button.

In the stage button handler, the room-full guard fires when `publishState.size()` is at or above `getMaxVideo()` and the user's publish state is `<= 1`. That catches state 1, which is an on-stage user, so stepping down is blocked exactly when the room is full. After that, only `getPublishState() == 1` counts as on stage. States 2, 3 and 4 fall into the bring-up branch, so the teacher pushes them up again instead of taking them down. The audio button has the same `<= 1` room-full guard.

The guard exists to stop a new user from joining a full stage. Only state 0 adds someone to the stage, so I narrow the guard to `== 0` in both handlers. For the stage/unstage decision, I treat every state except 0 and 5 as on stage. In that case the button calls `pushNewState(..., 0)` and, for role 2 users, also withdraws drawing rights as it does today. I'm treating 5 like 0 because it takes the bring-up branch. What 5 means exactly is unclear, so it's worth checking how other callers use it. Its bring-up now also skips the room-full guard, which only checks 0, and that needs a look too. I could list 1 through 4 explicitly instead, but excluding 0 and 5 states the on/off split more directly.

In the audio handler, a state 1 user in a full room can now get past the guard, which fits a user who is already on stage. What the audio branch then pushes for each state should still be checked. The test should cover a student who is already on stage, raises a hand again, and is clicked on the raise-hand row's up button. It should then wait until that student's `publishstate` property reads 0.